The new-live repository no longer builds. Its overrides use the old method names, so they no longer match the repository interface it implements. Its calls to the new-live API service use argument labels that the service no longer declares. Its shared fetch helper is typed against a response wrapper the service calls do not return. Other repositories in the module are being brought in line with their interfaces and services in the same way. This one should compile again, and it should pass each value it passes today to the service (content id, channel, status, device id, limit and device type).

Today the repository implements four overrides: getPlayInfo, getPollingInfo, getContentList and getContent. Each one calls the matching fetch method on newLiveApiService with named arguments such as contentId, deviceType, channel, status, deviceId and limit. The result goes through a private fetch helper, which awaits the call and turns every outcome into a TaskResult. Success becomes Response.Success(body). Any throwable is mapped through toError, which parses an error body with MoshiUtils.fromJson<ResponseBase>(klass, errorText).

None of this compiles anymore, and there are three causes. The interface now expects the new-live-prefixed names, getNewLivePlayInfo and so on, so the current overrides override nothing. The service's parameters have new names: id, deviceId, path, parentId, packId, page and pageSize. Every named argument in the repository is therefore wrong. Finally, the service returns Call<retrofit2.Response<T>>, not the app's own Response wrapper, so the fetch signature and its type check do not line up.

I could switch the calls to positional arguments and avoid the naming question entirely. I prefer to keep named arguments with the new labels, because a positional call would silently shift values if the service's parameter order ever changes. The mapping I intend keeps each value exactly where it goes today. The content id goes to id, the channel goes to path, and RTVUtils.getDeviceType() goes to deviceId. In the content list, the conditional content id goes to parentId, the conditional status goes to packId, deviceId?.toString() goes to page, and limit?.toString() goes to pageSize. A device id landing in a parameter called page, and a status in one called packId, looks unclear. I'm not changing those values here, but the service's meaning for those parameters still needs a look.

In fetch, the call parameter becomes Call<retrofit2.Response<T>> and the is-check tests retrofit2.Response<*>. The comment above that check still speaks of the app's own Response type, so it should be reworded to match. Because the awaited body is no longer statically T, Response.Success needs an explicit cast, kept under @Suppress("UNCHECKED_CAST"). toError receives a raw Class<*>, but MoshiUtils.fromJson apparently wants a Class<ResponseBase>, so I cast it there under the same suppression. The behaviour I have to keep holds: a missing or unparsable error body still yields an HTTP error with a null body, and the parse failure is still sent to CrashlyticsHelper. The unchecked casts are only as sound as the klass values the overrides pass in. Each override passes its own response class, so that should hold.

Other edge cases carry over unchanged. parentId is set only when status is null or empty and contentId is non-empty. packId is null when status is null or empty. page and pageSize are null when their inputs are null. Callers of the old method names in view models or use cases must be renamed as well. Other repositories, including the unext, favorite-list and my-page repositories, are being aligned with their services in the same way, so I'll keep the style consistent with theirs.

Tests should pin down what reaches the service. The play-info, polling and content overrides should pass the content id as id, and each override should pass the device type as deviceId. The polling call should pass the channel as path. The content-list branches should be covered: status present gives a null parentId, and status absent with a content id gives that id as parentId and a null packId. On the fetch side, a successful body should come back as TaskResult success. An HTTP error with an unparsable body should give a failure with a null body rather than throwing.